Duplicating an event sometimes fails: names containing a pipe character probably break how the event is saved, and scheduling the delayed follow-up task can error depending on which scheduler overload is found first. Duplicates should save cleanly and scheduling should work reliably.

When an event is duplicated, the typed name is only trimmed and color-stripped before use. A '|' in it probably clashes with a delimiter used elsewhere when events are stored or keyed, so I replace it with '/' before the blank check. The stored-format side still needs a look to confirm '|' is the only reserved character. A test should duplicate with a name like "a|b" and expect "a/b".

For scheduling, the reflective loop looks for a three-parameter scheduleSyncDelayedTask. It accepts a second parameter that is either a supertype or a subtype of Runnable. The subtype case matches the task-object overload, but our task is a plain lambda. Invoking that overload with it throws. Because reflection returns methods in no fixed order, this fails only some of the time. Checking parameters[1].isInstance(task) fits the real argument directly, so only overloads that can accept it are tried. A test should use a scheduler offering both overloads and confirm that the Runnable one is called.